The form layer pane still calls the old names for several shared APIs: the navigator's link check, the checker panel singleton, the element key helper and the navigator's current-position getter. Those APIs are being renamed across the application, so this class has to move with them or the build breaks. Other classes in the same package also need to look up a component by field name and data index, and to resolve an indexed form name, without copying that logic. What is wanted is that linked-field marking, link navigation, record filling and note saving keep working exactly as before.

Today FormLayerPane asks Navigator.isNavigable(key) in two places: when it sets the linked state of each value-to-component mapping and when it decides whether a click in form mode should offer target forms. It hides TaxCheckerPanel before navigating, derives the record key with Element2.keyOf, and takes the note index from Navigator.getCurrentIndex(). The sibling files already switch to ConnectionManager for the checker panel, and AppController now calls Navigator.loadLinks instead of setSteType. So this file has to follow the new names: hasLinks, ConnectionManager.getInstance().hide(), Element2.suffixOf and getCurrentPage.

A plain rename only keeps behaviour if each new method answers the same question as the old one. I still need to check that hasLinks(key) returns true for exactly the keys isNavigable accepted, including indexed keys built by resolveFormName. I also need to check that suffixOf gives the same string keyOf gave for data names. The riskiest one is getCurrentPage replacing getCurrentIndex in saveNote: a page number and an index could differ by one or mean different things. I will read the Navigator to confirm before I rely on it.

I will also widen findComponentByName and resolveFormName from private to package-private. Another class in this package, probably the new print page assembly or the error-row grouping, needs the same name-to-component lookup and the same indexed-key resolution. Moving them into a shared utility would be cleaner in theory. But findComponentByName depends on the pane's own form, so it would need the instance passed in anyway, and package scope keeps them out of the public API. resolveFormName stays static. Its edge case is unchanged: a null field or an index of -1 returns the key as is.

Tests should pin down three things. Linked marking must match what the link data says for both plain and indexed keys, and a multi-target link must still produce the form choice. Clicking a link with the checker enabled must hide the checker panel before navigation. A note saved on a given page must keep the same index it got before the rename.